The dependency factories in the DI package use opaque types such as ca0.a_2 and z90.a_2 and call m90.e_2.a(scope) to obtain the application context. Their signatures should use Koin's real Scope and ParametersHolder types, with a readable Android context lookup, so the wiring is clear and checked against the library.

DriveViewModelFactory is currently typed as Function2<ca0.a_2, z90.a_2, DriveViewModel>, and it gets the application through m90.e_2.a(scope). Nobody can tell from these names what they are. From how they are used, they are probably Koin's Scope, ParametersHolder and androidContext(). I am changing the lambda's type to Function2<Scope, ParametersHolder, DriveViewModel> and getting the application with scope.androidContext(). I also need the matching imports. The sibling factories (NotificationStatusStorage, DelegatingErrorMapper, ServerMainCacheStorage, FenriNorDialogViewModel and the rest) get the same treatment, so the module stays consistent.

In this file I am leaving the scope.b<...>(...) lookups and the documented constructor order alone, with appSettingsStore still passed last after networkErrorMapper. That keeps the edit narrow. Some other definitions are already moving to get<Any>(...), so scope.b still needs a check that it resolves on the real Scope type. A test should start Koin with an Android context, resolve DriveViewModel, and confirm it receives the application context and the expected dependencies in constructor order.